The order list in MyOrderActivity builds its request chain with calls named n, a and b. These are unclear and probably don't match the Observable API, so the screen doesn't build or load orders. It should fetch, unwrap and show the paged orders like other screens.

Right now getOrders(page, map) returns an Observable. The chain then calls n with HttpResultFunc, a with RxSchedulers.io_main(), and b with the RxSubscriber. It is unclear what these single-letter names refer to. They probably don't resolve against RxJava's Observable, so the chain fails to compile. The intent is clear from the arguments. HttpResultFunc is a mapping function, io_main() is a transformer, and RxSubscriber is the subscriber. That makes them map, compose and subscribe. I'll use the standard operators rather than add helpers that keep the odd names.

The explicit generic arguments on HttpResultFunc and io_main stay, and so does the _onNext logic. The same chain pattern appears in ExpenseRecordActivity, MyHonorsActivity, MyCouponActivity, MessageActivity, MyShareScoreActivity and InquirySupplementActivity, so all of them need the same fix. A build check, plus loading a page of orders and an empty page, should confirm the subscriber receives the unwrapped list on the main thread.